Book descriptions lose their paragraph breaks. On the book detail screen the brief runs together where the source description has a line break. The detail screen should show those breaks, and the recommendation rows should still show each description as plain text with no markup left in it.

The description cleaner that BooksBean uses is html.HtmlUtils.clean. Today it hands the whole string to app.text.HtmlUtils.stripHtml. That probably drops every tag, including the break tags, so by the time the detail screen sets briefView the breaks are already gone. I could try to turn breaks into newlines inside that stripper, but the detail screen can render a break tag and HTML entities itself. So clean should drop every tag except the break tag, matching both "br/" and "br /", and leave entities alone. It must also still return null for null. The brief rows then still need to strip whatever is left with app.text.HtmlUtils, and I need to check that path before relying on it.

The test should pin down both places using the first bundled book. On the detail screen, briefView should start with the known opening and contain "旧案。" followed by "\n\r" and then "剑出青锋", which is the exact sequence the detail rendering produces. For the rows, I load BookAssetLoader.loadBooks into recommendAdapter. The first row's book_brief_tv_brief should then contain "旧案。\n剑出青锋" as plain text.